The loading-state enum in app.api is called LoadingState2. The trailing "2" says nothing about what the type is for, and every view model that exposes it inherits that vague name. It should get a descriptive name that says it tracks a loading indicator, so readers know what the type means.

Many view models hold a MutableLiveData of LoadingState2. These include ContentListViewModel, AppContentViewModel, SearchViewModel, LocationViewModel and others. They post LOADING in doOnSubscribe, in some cases only when the page or offset is 0, and LOADING_COMPLETED in doFinally. They expose the LiveData through getters such as getLoadingLiveData, getState and getLoadingStatus. The only problem is the name. The values LOADING and LOADING_COMPLETED already read well, so I keep them and rename only the type. I also keep the getter names, because changing them would spread into fragments for no gain.

The rename has to reach every import, every getter return type and every postValue call. It also has to reach the places where loadingState is declared, probably in the view models or in SurveyViewModel, which still needs a look. Fragments that observe these LiveData, and helpers such as LoadingStartConsumer in ShareViewModel, also need checking. There is no behaviour change: the page-0 guards and the completion in doFinally stay exactly as they are. A compile of the whole project is the real test, along with a grep to confirm no LoadingState2 reference remains.